The download list adapter's view-holder code is harder to read than it should be. Row creation stores the inflated view in a throwaway local and runs a redundant not-null check on it. The bind method fetches the item into one local, casts it, and then copies it into a second one. The status and speed text go through locals named str and str2, which say nothing about what they hold. I want this tidied so the bind logic reads clearly, matching the cleanup being done in the watchlist and recent-search adapters. Nothing a user sees should change.

Right now onCreateViewHolder inflates item_download into a local named inflate, calls Intrinsics.checkNotNull on it, and only then builds the ViewHolder. LayoutInflater.inflate with a real layout id returns the inflated view, so the check does no useful work. In onBindViewHolder the result of getItem(position) is cast to DownloadTask, stored as item, and then assigned again to task. The adapter extends ListAdapter<DownloadTask, …>, so getItem already returns DownloadTask and the cast is noise. The two string locals, str and str2, hold the text for the size line and the speed line, but their names give no hint of that.

My plan is to pass the inflate call straight into the ViewHolder constructor, read task directly from getItem, and rename str to sizeLabel and str2 to speedLabel. The watchlist and recent-search adapters have the same pattern and are getting the same inflate and getItem cleanup, so the three adapters will read alike. I'm keeping the logic as it is on purpose. The status switch, the if/else for speed, and every assignment, including the empty-string ones, stay in place. The comments say holders are reused and every field must be written on every bind, and the explicit default and else branches are what clear stale text. Folding them into something shorter would risk dropping one of those resets.

The edge cases stay where they are. DOWNLOADING with totalBytes of zero or less still shows only the percentage. FAILED still truncates the error message with StringsKt.take(…, 40). PAUSED still falls to the default and shows an empty size line. Speed still shows only while DOWNLOADING with a positive speedBps. Removing the not-null check on the inflated view changes nothing in practice, because inflate doesn't hand back null for a valid layout. After the change, View is probably still used elsewhere in the file, for example by the ViewHolder, so its import should stay. Checking that takes only a quick look.

Behaviour shouldn't move, so a bind test that is valid now should stay valid. It should pin down the size text for each status: "Queued...", "42%" versus "42%  •  " followed by the display size, the display size on completion, a 40-character cap on the error, "Cancelled", and empty for paused. It should check that speed text appears only while downloading at a positive rate. It should also bind a completed task after a downloading one on the same holder and confirm the speed text clears.